ActivityPageChangeListener's guard for an unset statisticsPage still calls the kotlin.jvm.internal Intrinsics helper. Sibling callbacks and presenters are moving to the project's own helper. This class should follow, so the project uses one consistent helper for failing on a property that was never initialised.

Right now, when the page change needs statisticsPage and it is null, the listener calls Intrinsics.throwUninitializedPropertyAccessException("statisticsPage") and then has a throw null after it. When the page is set, it returns early. When position is 2, it shows the "activity_player_muscles" Tooltip. The only dependency on the kotlin.jvm.internal helper is that import and that one call. The same pattern is being moved to the m1.w.c package across LikeErrorAction, QueryChangedAction, StrengthDataPoster and others, so this file should match them.

I switch the import to m1.w.c.Intrinsics and call Intrinsics.b("statisticsPage"). Some siblings use m1.w.c.h.b instead. I keep the Intrinsics name because most neighbours here use it, but whether the two are interchangeable is unclear and needs a look. The throw null stays as the fallback, and the tooltip branch is untouched. A test should check that selecting the statistics position with statisticsPage unset still throws, probably with "statisticsPage" in the message, and that position 2 still shows the tooltip.